Listing social accounts by engagement range or by followers range fails at the database instead of returning a page. Both should return the matching accounts, bounds included, newest first, like the other paged listings. They matter because they are the main way to filter accounts by metrics.

getAccountsByEngagementRange and getAccountsByFollowersRange both build a PageRequest sorted by "createdAt" descending. They pass it to findByEngagementRateBetween and findByFollowersCountBetween. SocialAccount has no engagement rate or follower count field, because those figures live in the jsonb metrics map. So these repository methods are probably native SQL that reads metrics->>'engagement' and metrics->>'followers'. With a native query, Spring Data adds the Sort property to the ORDER BY as written. PostgreSQL then gets "createdAt", which is not a column, and the query fails. The column is created_at.

The smallest fix is to sort by the column name in these two methods only. Other methods that sort by "createdAt" through derived or JPQL queries need the entity property name, so I leave them alone. I still need to confirm that both repository queries are native and give a count query for paging. Rewriting them as JPQL over the jsonb map would be awkward.

A test should run both methods against PostgreSQL and check:
- they return results with no error;
- results come newest first;
- accounts exactly at each bound are included.